The Q&A collection screen gets its tracking-area codes and review depth names from a general Q&A utility. These are the values attached to the title item and the Q&A post list. They should come from a dedicated mapper that follows the same naming and structure as the review-side TareaCodeMapper. The mapper should cover each inflow type (PROD, DEAL, CMPT) and each Q&A section. This keeps the Q&A logging codes defined in one documented place next to their review counterparts. Unknown inflow types should get an empty code rather than a guessed one.

When the first page loads, the presenter asks the Q&A utility for a tarea code keyed by mInflowType and QnaSectionType.TITLE. It turns that code into a log builder through createPDLogBuilder and wraps getReviewDepth1(mInflowType) with "상단_영역" in a ReactingDepths. With these it resets the TITLE section item, but only if getTitleData returned something. For every page it does the same with QnaSectionType.POST and "문의_목록", and passes both to QnAPostMapper.getQnAPostData. Only the source of the codes needs to move. The new Kotlin mapper exposes getTareaCd, getReviewDepth1 and getTareaCdHeader as @JvmStatic companion functions, so this Java presenter swaps the import and the class name at four call sites. Nothing else in the flow has to change.

I am keeping the method names identical instead of adding an adapter or leaving the old utility delegating to the new one. That keeps the call sites trivial and avoids two sources of truth. In the new mapper, an unknown inflow type returns "" from both getTareaCd and getReviewDepth1. The presenter already tolerates a null builder through its ternaries on logDataBuilder and postDataBuilder. I still need to check what createPDLogBuilder does with an empty code; it probably either returns null or builds a builder with a blank area. The PROD and CMPT codes are inferred from the ordering in TareaCodeMapper, so they deserve a second look against the logging spec.

Any other callers of the old utility also need moving over, and I still need to search for them. A unit test should pin down a few mappings: getTareaCd("DEAL", TITLE) gives "00011_000000002", POST gives "00011_000000003", and getReviewDepth1("DEAL") gives "딜상품상세_QnA". It should also cover an unrecognised inflow type returning "" from both getTareaCd and getReviewDepth1.